The meditation dashboard screen has to keep building and behaving the same while the shared pieces it relies on move to Kotlin-style properties. The base resource fragment, the dashboard view model, and the grid and item type enums no longer offer the old getter and setter methods, and the dashboard's detail navigation now takes a non-null item id. Update the dashboard screen so it builds against these. Its adapters, click listener, search indicator, last-clicked tracking and favourite-page reset must work exactly as they do today.

Right now MeditationDashboardFragment fulfils its ResourceFragment contract by overriding getLayoutId() and getViewModel(), and getViewModel() returns the lazily created viewModelDelegate. During setup it calls setItemListener, setMeditationAdapter, setPowertalkAdapter and setEftAdapter on the view model, each adapter being a GenericListAdapter<MediaSearchResult> sized by displayWidth(). It observes isSearching() as a method. In the click handler it resets the favourite flag on the enum constants with setAsFavouritePage(false), then navigates.

All of this is Java-accessor style. The base fragment and the view models are moving to Kotlin properties, so those methods go away and this file stops compiling. GridListViewModel already has itemListener as a var and isSearching as a MutableLiveData, and GridListFragment is moving to plain assignment and property access. The dashboard needs the same treatment. The fix is mechanical. I override the abstract layoutId and viewModel properties, keeping a custom getter on viewModel that returns viewModelDelegate so the lazy ViewModelProvider lookup still happens on first access. Then I assign itemListener and the three adapters directly, read isSearching as a property, and set asFavouritePage = false inside the existing apply blocks.

I could keep thin Java-style setter methods on the view model for compatibility. That would leave two ways to do the same thing, and other fragments are already dropping them, so I use the properties. The explicit MediaSearchResult type argument on GenericListAdapter can probably be inferred from the property's declared type, so I drop it. If inference fails, the compiler will say so, and the type argument goes back.

The enum mutation matters. The apply block changes the shared constant itself, and the comment explains that the flag is reset before every navigation for exactly that reason. The new property assignment has to keep that reset on every branch: EFT sessions, powertalks, all meditations, and the per-category meditation grid. The per-category branch still records item.id rather than a fixed screen id as the last-clicked screen. The lazy view model getter also has to keep resolving to the same instance on every access. Since viewModelDelegate is a single lazy value, that should hold, but I'll confirm it is not re-created through the getter.

The showDetail signature changes from id: String? to id: String. The detail directions argument for navMeditationDashboardToDetail is probably non-nullable now, so passing a nullable value would not compile. I need to check every caller of showDetail in this fragment and confirm that the ids passed are non-null. If any caller can produce null, it needs an explicit decision there, not a silent !!. The same goes for any other directions whose argument names changed, the way navGridToProgramDetail moved to id and itemType in GridListFragment. This fragment's remaining navigation calls need a look.

For tests, a navigation-graph test that inflates the real graphs is the natural place to pin this down. It should check that navMeditationDashboardToDetail builds with a non-null id and the expected item type, and that navMeditationToGenericList still carries its type. A view model test could also check that assigning the adapters and listener is reflected in the bound state, and that the favourite flag on GridItemType.MEDITATION, GridItemType.EFT_SESSION and ItemType.POWERTALK is false after the corresponding click events.